The contacts loader counts how many rows belong to each contact id, but those counts carry over from one load to the next. After the loader reloads, every contact's count is inflated by earlier runs. Each load should count only the rows it actually receives.

In onLoadFinished, mContactsList is cleared before the cursor is parsed, so the listener always gets a fresh list, empty if the cursor is null or empty. contactCounts is handled differently. Each accepted row increments its entry with contactCounts.get(contactId, 0) plus one, and that includes rows later skipped as duplicates by Contacts.equals. Nothing ever clears it; the comment there even says counts carry over between loads. So after a requery, each contact's count is the sum of every load so far, not the number of rows in the current cursor.

I clear contactCounts right next to mContactsList.clear(), before the null/empty check, so a null or empty cursor also leaves no stale counts. I'll reword the comment to match. Anything that reads these counts probably relies on them matching the current cursor, which still needs a check. A test should run two loads over the same cursor and assert the second load's counts match a single load, duplicate rows included. It should also assert that an empty cursor leaves the counts empty.